The settings field called pushToken doesn't hold a push token. It holds the client version string, which defaults to "1.23" and is sent as "apcv" during registration. The real push token is a separate "pt" value, so anyone reading the code confuses the two. Rename it so the name matches what it holds.

Right now MelrerelSettings has a public static pushToken with setPushToken and getPushToken. Melrerel sets it to "1.23" when sdkVersion is null. MelrerelManager passes it through its own getPushToken. MelrerelServerApi then sends that value as "apcv" and stores it under "registration_values_apcv". The change-detection check in MelrerelManager compares it against registeredValuesApcv. Meanwhile the real registration token travels separately as "pt". The value is a client version, and the name is simply wrong.

I'll rename the field, setter and getter to clientVersion, setClientVersion and getClientVersion. I'll also rename the manager's pass-through and update every caller. I'm renaming rather than leaving a deprecated alias, because an alias would keep the confusion alive. The field is public, so any outside code that reads it directly will break and still needs a look.

The wire key "apcv" and the stored configuration key stay the same. That way existing registrations don't look changed. A test should check that setClientVersion("1.23") ends up as "apcv" in the registration params.